The ad worker's public lifecycle methods have misleading names. `reset()` actually starts a load, `loadAd(Activity)` actually shows the ad, and `postLoadOnUi()` actually tears the worker down. Callers like the splash test screen read as if they do the wrong thing. The lifecycle calls should read as load, show and destroy.

In `AdWorker`, `reset()` kicks off ad loading. `loadAd(Activity)` only calls `showAd(activity, -1, null)`. `postLoadOnUi()` posts `clearState()` onto the UI thread. So in `SplashTestActivity` we call `reset()` to begin loading, `loadAd` inside `onAdLoaded` to display the ad, and `postLoadOnUi` in `onDestroy` to release it. Every one of those names misstates what happens. I'm renaming them to `load()`, `show(Activity)` and `destroy()` and keeping the bodies as they are. I'm not adding aliases, because keeping the old names alive would keep the confusion going.

Every caller has to move at the same time: the splash and feed test activities, `AddCoinDialog`, `GeneralWinningDialog`, the web interface, the preload bridge, the debug helper and the Kotlin `RewardAdManager`. There are probably other callers, so I need a project-wide search for the old names. `PreLoadAdWorker` also picks up the new names through `AdWorker`.

`RewardAdManager.resume()` calling `destroy()` looks odd now that it is named honestly. That is worth a separate look, not a behaviour change here.

A compile check plus a test that `destroy()` still clears state on the UI thread would pin this down.